Tests that script the fake printer's replies or search captured output for byte sequences have to cast every literal above 0x7F to byte, because Java byte varargs reject such values. This makes protocol frames noisy and hard to read. Test authors want to write frames as plain hex integers.

Today `answer(byte... frame)` on the printer double and `PrintingHost.indexOf(byte[] data, byte... pattern)` take byte varargs. Any protocol constant like 0x80 or 0xFF does not fit a signed byte, so every call site needs `(byte)` casts. I want both to accept `int...` and narrow each value with a plain `(byte)` cast, which keeps the low eight bits. So 0xFF and -1 both become the same byte, and higher bits are dropped silently. The dropping is acceptable in test helpers.

I keep a `byte[]` overload of `indexOf` that holds the actual search loop. That way code that already has a byte array, such as a captured frame, can still call it without converting. The int overload just converts and delegates. Because the byte[] overload is not varargs, an int varargs call cannot resolve to it by mistake. `answer` converts through the same private `bytes` helper before writing to the socket's input feeder. Existing callers that pass byte literals or casts probably still compile, since bytes widen to int, but they need a look. A test should check that a frame containing values above 0x7F round-trips, and that `indexOf` finds such a pattern.